Two camera problems need fixing. First, SDK startup fails outright on a device where external storage is missing or can't be written: if the log files can't be created, init reports failure even when the underlying IOTC initialization succeeded. Missing logs should not stop the camera SDK from starting. Second, once the Wi-Fi setup step-3 dialog is closed, the camera keeps delivering answers to it. A later setup attempt on another camera then trips over a dialog that is already gone. A closed dialog should stop receiving camera events.

In IOTCAPIs.init, both log files (tutk-iotc-logs.log and tutk-av-logs.log) are created with createNewFile under the external storage directory. Any IOException from that falls through to the outer catch, so init returns false even when IOTC_Initialize2 returned 0. The existing comment says so. Logging is a side benefit, so I'll wrap just the file creation in its own try and log the exception. I won't make storage a precondition, because that would still block startup. For SetupStep3Dialog, onDestroyView already removes its text listeners. It never unregisters from the camera, though, and TutkCamera keeps the dialog in mCallbacks, which probably keeps it alive and lets later events reach a dead view. TutkCamera only has a way to add callbacks, so I'll give it a removeEventCallback that drops one from mCallbacks. Then onDestroyView can call it, guarded for a null mIpCamera.

For tests, the existing init test can reset the `loaded` flag through reflection. It then points ShadowEnvironment at a nonexistent directory and asserts that init still returns true. The setup test should run a second Wi-Fi setup after the first dialog closes, on camera QCAM…0002. It should confirm that the flow completes and the dialog goes away without the old dialog being called.